Every AlertDialog in the QR-code payment result screen is created with a bare number, 3, as its theme argument. That covers the "print the second receipt" prompts for the various printer models and the generic result message dialog. Nobody reading the code can tell which look that number selects. Someone could easily "fix" it to a different value or copy it somewhere it means nothing. I want each of these dialogs to state plainly which theme it uses. How the dialogs look and behave on the terminals must not change: same theme, same buttons, same non-cancelable behaviour.

This activity builds several AlertDialogs through AlertDialog.Builder(this, 3). One is the second-copy prompt in the isJumpAlertDialog path. Others are the prompts after the A8 and V1 prints, which are guarded by page < 2 after page is incremented. Two more follow the printer2.startPrint call and the later try/catch print path, and the last is the general alertDialog(String result_msg) helper. All of them are non-cancelable and assign the shared alertDialog field, which onPause dismisses. The only thing they share that is a problem is that theme argument, the literal 3.

The two-argument Builder constructor accepts either a style resource id or one of the framework's legacy theme constants on AlertDialog. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the dialogs are already using the Holo light theme. They just never say so. That is the whole problem: the intent is hidden behind a magic number. A reader could mistake it for a style resource id or an index.

I will replace the literal with AlertDialog.THEME_HOLO_LIGHT at each call site. The constant has the same value, so the compiled argument is identical and nothing visible changes on any device. I prefer this to switching to a style resource such as a Holo light dialog style from android.R.style. That would go through a different branch inside the Builder and could change padding, button styling or the window background. This screen runs on printer terminals, and the operator flow around tearing off the first receipt depends on the dialog looking as it does now. I also considered pulling the five second-copy builders into one factory method, since they repeat the same title, message and positive-button shape. But the callbacks differ per printer: I9100Printer, goToPrintA8Data, goToPrintV1Data, the printer2 second copy, and the try-wrapped path. Merging them is a separate refactor with its own risk, so I am keeping this change to the constant.

One edge case is that the THEME_* constants on AlertDialog are deprecated in newer API levels. The compiler may show deprecation warnings where before there were none, but the runtime behaviour is unchanged. Lint warnings are acceptable here, and they make the choice visible, which is arguably the point. If the project later moves to AppCompat or a themed style, the named constant makes every call site easy to find.

Nothing else in the file needs to change. The chained calls after the constructor stay as they are: setCancelable(false), the titles and messages, and the positive-button handlers. The onPause handling of alertDialog is not touched. I should still check whether other activities in the project construct dialogs with the same bare 3. If they do, they probably deserve the same treatment for consistency, but that is outside this file.

For verification, a unit test can't easily observe the theme of a dialog. A Robolectric or instrumentation check would be the realistic option. It would trigger one of the second-copy prompts and the result-message dialog, then assert that the dialog is showing, is not cancelable, and resolves to the Holo light appearance, as it did before. The key thing to pin down is that no dialog's theme differs from the current behaviour.